The play-click listener and the other stream listeners import their media, playback and stream-link types from short, meaningless package names such as aa, ja and k9. Other listeners reach the same kinds of types through different app.* packages, so the imports do not line up across callers. The playback type's name also does not say that it is a request to play a specific stream. This makes the code hard to read and navigate. The wanted outcome is clear, descriptive package and type names used the same way in every listener, with playback behaviour exactly as it is now.

Today PlayClickListener imports MediaItem2 from aa, PlaybackConfig from ja and StreamSource from k9. It builds controller.mediaModel by calling PlaybackConfig.create in two branches with long positional argument lists. The second branch casts media2.get(this.index) to StreamSource to read its url. QualitySelectListener uses the same aa, ja and k9 packages, while StreamSourceClickListener and StreamSourceDialogListener use the same types through other packages such as app.player, app.streams and app.series, along with DialogParams and app.util.DialogUtils. Nothing is broken at runtime. The problem is that the names say nothing about their role and the same concept sits under different paths.

I am moving these types into named packages and renaming them: media.MediaItem2, playback.PlaybackRequest, links.StreamLink, and dialogs.DialogUtils in place of DialogParams. PlaybackRequest describes what the factory returns better than PlaybackConfig does, because each call fills in one stream's details to hand to the player. I could keep the old class names and only move packages. That would leave StreamSource and StreamSourceClickListener meaning two different things, so a rename across all callers is cleaner. In StreamSourceClickListener the server-group and server-link casts also move to series.Episode and app.episode.Episode2.

The main risk is the create calls. Their argument order differs between the type 0 and type 1 branches, and the code comment warns to keep those positions exactly as they are. So I only change the receiver name and leave every argument where it is. The cast on this.index keeps its bounds assumption: with three streams, only indexes 0 to 2 are valid. The inline comment that still refers to PlaybackConfig needs a look so it names the renamed type. Every other caller of these types, including files I have not opened yet, must be updated to the new names, or the build fails.

Because this is a rename with no change in behaviour, the build passing is the first check. A test should then pin down that clicking play in both branches produces a mediaModel with the same field values as before, and that the type 1 branch still takes the url of the entry at index from the resolved list.